The action item row binding no longer matches the item model and click-listener interfaces it depends on, which have been reworked alongside other row bindings. It needs to build against them again, keeping the history indicator, title, icon and both click callbacks working as before.

Right now, whenever the item or its related dirty bits change, the binding reads isHistory as a property to set isShowAction. It also forwards its two click callbacks to onItemClick (callback id 1) and onActionClick (id 2), passing the nullable position as is. The model now exposes the history flag as a function, so I call isHistory(). The listener interface now has onItemSelected and onItemDeselected, and both take a non-null Int position. That is a straight interface change rather than a behaviour change, so I keep the mapping by id: 1 goes to the first method, 2 to the second. I am not adding any new dispatch logic.

The only real decision is the null position. I fall back to 0 rather than skipping the call. One caveat: 0 is indistinguishable from the first row, so listeners probably should not trust it when the binding has no position yet. Other bindings, such as the card row, are being updated to renamed model fields at the same time, and any remaining callers of the old listener names still need a look. A test should check three things: each callback id reaches the right method with the bound view, item and position; a null position arrives as 0; and isShowAction follows isHistory().